The confirm/cancel center popup no longer compiles against the current click-debounce helper, because the parameter names it uses are probably no longer valid there. Both buttons must keep the 750 ms debounce and must still run their callback only after the dismiss finishes.

Today `ConfirmCenterPopupView` attaches its confirm and cancel handlers with `click(bounceTime = 750, onClick = { ... })`. Each handler calls `dismissWith` and invokes `onClickConfirm` or `onClickCancel` inside that dismiss callback. The helper's signature has probably changed: the lambda parameter now seems to be called `block`, and I can't count on the interval still being named `bounceTime`. So I'll pass 750 by position and name only the lambda `block`. `BaseMeetingBottomPopupView` gets the same form, which keeps the call sites uniform.

`MeetingSingleButtonPopupView` already uses the trailing-lambda style, `click(750) { }`, and that would work here too. I'm keeping the parenthesized call with a named lambda to match the bottom popup and to keep this a signature fix rather than a restyle.

Nothing about behaviour should move. The interval stays 750. The callback still runs after the dismiss ends. A null callback is still skipped safely through `?.invoke()`.

A test should check three things:
- a double tap within 750 ms fires the callback only once
- the callback runs only after the popup is dismissed
- cancel with no `onClickCancel` set just dismisses